Fragment code across the app still calls opaque single-letter accessors such as `o()` and `k()` to get the context and hosting activity. This makes it hard to read and maintain. I want it to use the standard, readable Fragment accessors throughout, with no change in behaviour.

In FavoritesCallback, after a rating is recorded, the code calls `fragment.o()` to check whether the new home page is enabled. If it is, a Timer schedules a ReloadTask 500 later. Otherwise the code null-checks `fragment.k()` and calls `onBackPressed()` on it. The surrounding comment already says "the activity goes back", so `k()` is the hosting activity and `o()` is the context. Reading that takes guesswork.

I will swap these for `getContext()` and `getActivity()` and keep the null check and branching as they are. The same rename runs through FavoritesFragment, WallpaperFragment, the other callbacks, and probably further files. Doing it everywhere at once avoids a mix of both naming styles. The main edge case is a detached fragment. `getActivity()` can return null there, and the existing guard still covers that. A test should pin down both branches. With the new home page enabled, the reload is scheduled. Otherwise, back is pressed only when an activity is attached.